When comments scroll quickly, a newly-arrived comment's highlight fade can run on the wrong row, or a highlight can stay stuck on a recycled view. The delayed fade-out should only affect the comment it was started for, and unbound views should end up unhighlighted.

When a new comment is bound, the holder tints view3 with argb and posts a delayed runnable on the main looper. That runnable animates backgroundColor from argb to 0 over 750 ms, then marks the comment as no longer new. It never checks whether the holder still shows that comment. RecyclerView may rebind the holder to another comment, or unbind it, before the delay ends. The fade then hits the wrong row, and the "no longer new" step probably applies to whatever is bound by then.

My plan is to compare votingViewModel with animatedViewState3, which is probably the model captured when the highlight started. If they differ, the runnable returns before animating. If votingViewModel is null, the holder is unbound, so I also set view3's background to 0 so the tint does not stick. If a different comment is bound, I leave its background alone, since its own bind presumably sets it. I prefer this to cancelling the posted runnable on recycle, because the Handler is created inline and no reference to it is kept.

A test should cover three cases. Rebinding before the delay ends must leave the new comment's color untouched. Unbinding must clear the background to 0. An unchanged binding must still fade as before.